When searching foods in the recent-food screen, typing quickly can show results for an older query. A slow response to an earlier keystroke arrives after a newer one and its foods get added to the list. If a search request fails, the progress bar keeps spinning and the user is told nothing. Clearing the search box can also leave the spinner visible. Results should always match what is currently typed, and a failure should stop the spinner and show a short error message.

Right now onQueryTextChange sends a fatSecretSearchByFoodName request for each non-empty text change. Every response listener then fills the list with its foods, whether or not the user has typed more since. Nothing ties a response to the query that is current, so out-of-order responses can mix stale entries into the adapter. The error listener only calls printStackTrace, so the progress bar stays in whatever state it was in. The empty-query branch clears foods and reloads from the database with getRecentFoodFromDB, but it never hides progress.

I'll keep the latest text in a field, currentQuery, and set it at the top of onQueryTextChange. Each listener already captures newText, so it can compare that against currentQuery and drop the result when they differ. Cancelling older Volley requests would also work, but it needs access to the request queue or tags that this code path doesn't expose. The string check is local and also covers a request that has already been delivered. On error for the current query, I hide progress and show a Toast with R.string.something_went_wrong. I guard with getContext() != null because the fragment may be detached by the time the callback runs. I also hide progress in the empty-query branch. I should confirm that the string resource exists.

A test should type two queries where the first response arrives last, and check that only the second query's foods appear. It should also confirm that an error for a stale query leaves the spinner alone, while an error for the current query hides it and shows the toast.